The discover-question binder cannot currently be built or used. Its @BindView fields carry no view ids, so ButterKnife has nothing to bind content, image, question, count summary or the new-question marker to. The question picture is loaded through classes and one-letter methods with unclear names instead of the normal Fresco controller API. The binder should bind each field to its layout view and show the picture (thumbnail first, full url otherwise) with animations auto-playing, as other image-showing views in the app do.

Right now every field in DiscoverQuestionBinder has a bare @BindView. That does not compile, and it gives ButterKnife no view to bind. Each field needs its R.id: content, image, question, count_summary and new_question. The picture code picks picture.thumb unless it is empty, then falls back to picture.url. It then builds a controller through b_2.a().a(imageUrl), calls builder.a(true), casts to an unclearly named d_2 type and calls .a(), storing the result as an a_2. I can't tell what those names refer to, so nobody can read or maintain that code.

The same image-loading sequence appears in the common utilities, the post message classes and the record status view. I want this binder to match them. That means Fresco.newDraweeControllerBuilder().setUri(imageUrl), then setAutoPlayAnimations(true), then a cast to PipelineDraweeControllerBuilder and build(). The result is held as an AbstractDraweeController. I keep the cast and the split builder variable, as the sibling call sites in the common utilities and post message classes do. I'm not folding the chain into one expression, because a uniform shape makes later cleanup easier. Fresco and AbstractDraweeController replace the unclear imports. PipelineDraweeControllerBuilder must also resolve here, and I still need to check that its import is present.

The thumb/url fallback and the visibility switch stay as they are. So does building a fresh controller on every pictureSummary change. A test should check three things: the binder inflates against its layout with all five fields non-null; a picture with an empty thumb loads picture.url; and one with a thumb loads the thumb with auto-play enabled.